In the moment image picker, tapping an image does nothing but show the selection-limit tip when no EXTRA_MAX_IMAGE_SIZE is passed. Once the limit is reached, even deselecting a picked image is blocked. Deselection should always work, and a missing or non-positive limit should not block picking.

Right now the size check runs before the `remove` branch and compares the selected count against `getIntExtra("EXTRA_MAX_IMAGE_SIZE", 0)`. With the default of 0, `size() >= 0` is always true, so every tap shows `HM_string_select_tips` and returns early. When a real limit is reached, the same early return also cuts off a tap that means to deselect. The loop above probably already removed the image from the store before the return, but `adapter.notifyDataSetChanged()` never runs, so the grid goes out of step with the store.

I'll move the check inside `if(!remove)` so it only guards adding, and apply it only when the extra is greater than 0. A value of 0 or below then means no cap, not a cap of zero. Tests should cover: at the limit, a new pick is refused with the tip; at the limit, deselection works and refreshes the adapter; with no extra, picks go through.